The Robolectric suite has no shared way to get a logged-in user. Login and main-screen tests each need to type credentials, press the login button and wait for the answer. Without one common path they will duplicate that setup and drift apart.

The base test class already has `start`, `follow`, `waitFor` and `lastToast`. Anything that needs a session still has to drive `LoginActivity` by hand, finding the two fields by their ids and clicking `login_denglu`. I want two static helpers. `login(phone, password)` fills the fields the way a user would and clicks. It then waits until the login button is clickable again, which I take to mean the backend has answered, and returns the activity. Tests can then inspect the next started activity, the dialog or the toast. `loginToMain` logs in as the seeded `OWNER` and follows the started intent into `MainActivity`.

I wait for the button rather than for an intent because failed logins start no activity. The wait is probably satisfied at once when a field is empty, since no request goes out. That still lets the empty-field toast be checked. The main screen does its own auto-login, so `loginToMain` also waits for four fragments before it returns. Tests for the right and wrong password, a first login, a user without a house and the tabs should pin this down.